On the video detail page, the main list shows the wrong content. The main list view should carry the video page's secondary adapter, which holds the comments in legacy mode. Today it gets the primary helper instead. When the video strategy uses a drawer list as well, the two adapters appear in each other's places. When only the main list is in use, the comments never appear there. The main list needs to show the secondary adapter and the drawer list the primary one, in both cases, so video pages display their comments where users expect them.

Today setupVideoAdapters has three branches. When videoRelatedStrategy is 3, it binds mHelper to mListView, setting it as adapter and recycler listener and giving it the list, and binds mSecondaryHelper to mCommentList the same way. In every other case it binds only mHelper to mListView. So on video pages the primary helper always lands in the main list. The doc comment says video "follows the same pattern", but for video the main list should show the secondary adapter. That adapter holds the video page's comments in legacy mode.

The fix is to swap the helpers in both branches. When the strategy is 3, mSecondaryHelper gets mListView and mHelper gets mCommentList. Otherwise mSecondaryHelper gets mListView alone. For each pairing I keep the three calls together: setListView on the helper, then setAdapter, then setRecyclerListener on the list. The helper's list reference, the list's adapter and its recycler callbacks must all point at the same object, or recycling would notify the wrong helper. I could instead swap which objects mHelper and mSecondaryHelper refer to inside RelatedPanelController. That would change the meaning of those fields for every other caller, including the non-video setup, so I keep the change inside this video method. The PatchProxy dispatch stays as it is. I also reword the doc comment to say which adapter goes in which list.

Other code also needs a look: anything that notifies or refreshes mHelper or mSecondaryHelper on the video path probably assumes the old placement. A test should set the strategy to 3 and check that mListView's adapter and recycler listener are mSecondaryHelper, and mCommentList's are mHelper. It should also check that for another strategy value, 0 for example, only mListView is bound, to mSecondaryHelper, and mCommentList is left untouched.